When the push-notification switch in Settings is flipped and the server rejects the change, the switch flips back, but that flip-back is sent to the server as a new change. The switch should simply return to its old state without sending anything further.

Right now the switch's onCheckedChanged sends "push_settings" to RestClient.updateProfiles with "1" or "0". In onError it calls mSwitch.setChecked(!isSwitchOn). setChecked fires the same listener again, so the revert goes out as a second update with the opposite value. If that update also fails, it reverts again and sends again, and this can loop for as long as the server keeps refusing. Each failure whose code is not 20000 also shows another toast.

The fix is to detach the listener, call setChecked, and then reattach it. Inside the callback `this` refers to the anonymous OKHttpCallBack, so I first store the listener in a final local variable. A flag on the fragment would also work, but it adds state that has to be reset correctly. Swapping the listener keeps the change local to this spot. Answers now come back on the main looper, so touching the switch in onError is fine. A test should force an error and check two things: the switch ends up at its old value, and exactly one request was sent.